On Android 12 and newer, the photograph service crashes when it starts its foreground notification. Creating a PendingIntent without stating whether it is mutable or immutable is rejected on those versions. The service should start, show its "拍照服务" notification, and open the activity when tapped.

PhotographService builds a Notification whose content intent comes from PendingIntent.getActivity with a flags argument of 0, so mutability is left unspecified. Apps targeting Android 12 (S) must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getActivity throws an IllegalArgumentException, and that takes down the foreground setup. The intent here only launches XAddKcActivity with no extras to fill in later, and nothing needs to modify it. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE is API 23. I still need to check that minSdk is at or above that, or the call needs a version guard. The sibling PhotographService that launches AddNewHouseProspectActivity has the same zero-flag call and gets the same fix. I should also search the project for other PendingIntent creations passing 0. A test should start the service on an API 31+ device and confirm that the notification posts without an exception and that tapping it opens the activity.